The rules screen's "most people play between … your time" tip converts the busy hours from UTC using the offset the device zone had on 1 January 1970, not today's. In zones whose offset has changed since then, such as Nepal, or that are on summer time, the hours shown are wrong. The tip should show the busy hours in today's local time.

In CustomMatchmakePage the busy-hours string is parsed with a formatter set to UTC. The resulting Date therefore lands on 1 January 1970, and it is then formatted again in the default zone. The offset applied is whatever that zone had in 1970. Asia/Kathmandu was 5:30 ahead of UTC then and is 5:45 ahead now, so the tip ends up a quarter hour off. A zone observing summer time misses its daylight shift in the same way. The fix I want is to move the parsed time-of-day onto today's UTC date, by adding the current millis truncated to whole days, before formatting. That way the zone's current offset applies. Hard-coding an offset lookup for the current moment would also work, but placing the instant on today keeps the existing formatting path untouched.

For the test, in OnlineVelteTraActivityTest I set the default TimeZone to Asia/Kathmandu, open the rules, and assert the tip reads 03:15 to 20:15. Those values only come out with today's 5:45 offset. The original zone has to be restored in a finally block so other tests aren't affected.